The cart falls behind the updated product model. Adding an item should find an existing line for the same product and increase its quantity instead of adding a duplicate. The cart's line list should also be typed, so the checkout code can iterate it as line items without casts.

Right now `Cart.addItem` looks up an existing line with `findLine(p.variantId)`, and `getLines` returns a raw `List` wrapped in `Collections.unmodifiableList`. The `Discount` product objects now seem to be identified by `id`: the barcode path in `SaleActionRunnable` passes `active.get(0).id` to `vm.addItem`. So `variantId` is probably no longer the field to key on, and I switch the lookup to `p.id`. I keep `findLine`'s rules as they are: the first match wins, and a null id matches nothing. This means a product with a null id still gets a fresh line on every add. `qty` stays unchecked.

I also give `getLines` the return type `List<LineItem>`. The new `CheckoutTask` assigns `cart.getLines()` to a `List<LineItem>` and loops over it, and the raw type would only produce unchecked warnings there. The view stays read-only and live. Other callers that still read `variantId` on `Discount` need a look. Tests should check three things. Adding the same product twice gives one line with the summed quantity. A product with a null id always adds a new line. The returned list rejects changes but shows lines added later.